The comments in the skip button's click handler say that certain reward states "record a click". What those states actually do is skip the video by calling the skip helper, so the comments mislead anyone reading the skip logic. They should describe the real behaviour: which state skips under which skip mode.

In onClick, the listener reads the skip mode once and reads the presenter's reward state again before each comparison. The existing comments say that with skip mode 0 the skippable state "records the click", and that with any other mode rewarded-skippable records it. The branch body for skip mode 0 and the skippable state calls AdInfoHelper.skip on the presenter. So the comment describes a side effect that the code does not show as the purpose of the branch. I read it as a leftover wording error, not a behaviour bug.

I am only rewording the comments so that they say "skips the video". The logic stays untouched: mode 0 skips on the skippable state, and other modes show the abort dialog for skippable and skip on rewarded-skippable. Since no behaviour changes, there is nothing new for a test to pin. Any existing tests of skip mode and state handling should pass unchanged.